Network calls are started and their results handled under several different names and packages: executeRequest, coroutineRunner, runRequest, and handleResult/handleResponse extensions. The refund list loader and its sibling callers should share one consistent entry point for running a request and one for handling its result, so the call sites read the same and can be maintained together.

In the refund list loader, two branches start their request with CoroutineRunner.runRequest. Kind 2 passes the result to RequestExecutor.handleResult with RefundListCallback(1, viewModel), and a success there reloads the list through loadRefundList. The other branch calls RequestExecutor.handleResponse<RefundOrderListResult> with RefundListCallback(2, viewModel) and an empty failure lambda. Other callers are moving to CoroutineRunner.execute and RequestExecutor.handleResponse in app.coroutine, so runRequest becomes execute in both branches here.

I want to keep the two-argument handleResult path separate, under the name consumeResponse, and not fold it into handleResponse. Its contract probably differs: it has no explicit result type and no failure handler. I still need to check that, and check that no other caller still uses handleResult or runRequest. The imports in this file also need a look. A test should pin down that a kind 2 success still reloads the list, and that the fallback branch still hands RefundOrderListResult to RefundListCallback(2, viewModel).